The view models hold their observable UI state in our own in-house `flow.MutableState` wrapper, not in the standard coroutines state type. The auction view model's `auctionState` is one of them. We want it to be a standard kotlinx state flow, the same as the other screens being moved over, so collectors and shared code work against one familiar API.

Right now `AuctionViewModel` declares `auctionState` as a `flow.MutableState` and imports that class. The related view models are being moved to `kotlinx.coroutines.flow.MutableStateFlow` together, including the enter-tournament dialog, the tournaments list and tournament info. `BattleStateHandler` currently reads `uiState` through `getValue()` as a `flow.MutableStateHolder`. Leaving this one field on the custom wrapper would keep two state abstractions alive for no reason. I'm changing the import and the field type rather than adding an adapter, because the custom type seems to do the same job.

The constructor and anything that creates or updates `auctionState` still needs a look. Where it is built, it probably has to use a `MutableStateFlow` factory now. Any calls that are specific to the old wrapper would no longer compile. Callers that collect `auctionState` should keep working once the type matches. A test should check that `auctionState` gives the expected initial value and shows updates from the view model.